Exporting a voice memo to Word never finishes from the user's side. Tapping Export to Word in the voice memo editor shows the "exporting" progress dialog, but the editor is never told when the new document is ready or when the save has ended. So the dialog probably stays up, no success message appears, and the memo editor cannot tell the export is done. The voice memo editor should hear these two events like the other editors do: the dialog should close, a success toast should appear, and the Word file should sit beside the memo.

Native callbacks reach Java through small forwarders in EvNative. OnSaveDoc passes the result to mEvListener and then to mPdfViewerListener, each only when it is non-null. OnNewDoc passes only to mEvListener. The voice memo editor registers through ISetVMemoListener, which calls Native.SetVMemoListener and stores mVMemoListener. Neither forwarder ever calls that listener. The export to Word builds a new document and saves it, so the memo editor never learns that either step has happened. Its progress dialog and completion handling have nothing to react to.

The simplest fix copies what the PDF viewer already does. After the existing calls, OnSaveDoc and OnNewDoc also call mVMemoListener when it is set, with the same argument. I could instead have the memo editor pose as the main editor listener through SetListener. That would mean supplying all six listeners and would replace whatever editor listener is live, so I prefer the separate slot. SetListener already clears mPdfViewerListener because a screen that installs the full set should not keep hearing callbacks meant for an earlier one. It should clear mVMemoListener for the same reason. Otherwise a memo editor that has gone away could still get save results from another document. I will extend the SetListener comment to name the memo editor's listener, and document ISetVMemoListener to say which events it hears and that setting the other listeners drops it.

The forwarders must stay null-safe, because passing null to any setter is how callers silence a group. The existing listeners are still called first, then the PDF viewer, then the memo editor, so nothing that works today changes. I still need to check that EvListener.VMemoListener declares OnSaveDoc and OnNewDoc with int parameters. If it does not, the interface and the memo editor's implementation need them too.

The activity test should pin down the full flow. It opens a memo, taps the export button, and sees the progress message. Then it idles until the dialog stops showing, checks that the latest toast is the export-success string, and checks that Meeting.docx exists as a file in the app's files directory.